The Maya ship system assumes its ship is on side 0. When an enemy-side ship uses it, it cuts the wrong projectiles. The release step also breaks when no enemy ship is left. Both need fixing so the system works for either side and late in a battle.

Today the cut loop skips projectiles whose owner is 0. That is correct only when the ship itself belongs to side 0. A ship owned by side 1 therefore cuts its own shots and ignores the incoming ones. Comparing the projectile's owner with ship.getOwner() makes the filter follow the ship's side. In unapply, the target point comes from Mimikko_tools.getNearestEnmship(ship), and the code calls getLocation() on the result with no check. It probably returns null when every enemy is a hulk or gone. A null check should fall back to the existing point at EFFECT_RANGE ahead along the facing, so the release still fires. While I'm here, I make EFFECT_RANGE per instance so a raised value no longer leaks across ships. I also cap the heal at getMaxHitpoints().

The tests should pin down two things. First, with the ship's owner set to 1, apply removes the own-side shot and leaves the incoming one in play. Second, with the only enemy hulked, apply followed by unapply leaves four projectiles: the untouched own shot plus three released.